The settings screens no longer line up with the settings API for deleting and updating a reason entry and for uploading a picture, so their callbacks do not fit. These calls should accept the callback types the screens pass, so the settings features work again.

Right now `SetApi` declares `delReasonInfo` and `updateReasonInfo` as returning `Call<RootDataBean<Any>>`, and `uploadPic` as `Call<String>`. The `SetHttpUtil` wrappers copy those types. Kotlin generics are invariant, so a caller's `Callback<RootDataBean<Any?>>` cannot be passed to `enqueue` on a `Call<RootDataBean<Any>>`. For delete and update, `Any?` is probably more accurate anyway, since those endpoints likely send `retcode`/`retmsg` with an empty or null `data`.

For the upload, declaring `Call<String>` only works if the body is a bare string or a scalars converter applies. The endpoint probably answers with JSON, so `Call<Any>` lets the converter build whatever structure arrives. I could rewrite the callers to match the current declarations, but I would rather the declarations describe the responses that actually come back. Each `SetHttpUtil` wrapper has to change together with its `SetApi` method, and every screen that calls these wrappers still needs a check that it compiles against the new types. A test should confirm that a reply with `data` set to null reaches `onResponse` with a non-null body. It should also confirm that a JSON upload reply is delivered without a conversion failure.